Several screens cast the result of Glide.with(...) to image-request wrapper types such as ImageRequestManager before loading, clearing or attaching thumbnails. This affects the open-chat full-screen profile's thumbnail and background. These wrapper types are not Glide's own request manager, so the code is fragile or does not build against the Glide library. Image loading should use Glide's real request-manager type across these screens and behave as before.

In this fragment, two places take Glide.with(...) and cast it to ImageRequestManager. One is the user-profile thumbnail load, which applies ProfileImageUtils.getDefaultProfileOptions before calling into thumbnailImage. The other is loadThumbnail, which loads a File into backgroundImage. ImageRequestManager has an unclear origin, and nothing here shows it is what Glide.with actually returns. Glide returns com.bumptech.glide.RequestManager, so that is the type the casts should name. I keep the explicit cast rather than dropping it to stay consistent with the same edit in the other files. There, ImageRequestManager, ImageRequests, ImageLoadRequest and ImageRequest become RequestManager and RequestBuilder. The cast is then redundant but harmless. I add the RequestManager import alongside the existing Fragment import. The load, apply and into chains stay the same, so the thumbKey null-or-empty fallback to setDefaultProfileImage is untouched.

Across the project, every remaining reference to the old wrapper names still needs a search. The helper types like ImageOptions and the custom transformations probably need checking too, to confirm they fit Glide's apply and transform signatures. A test should pin that a non-empty thumbKey loads into thumbnailImage with the default profile options and that loadThumbnail displays the file in backgroundImage. Mostly, the build itself is the check.